The SNP filtering-info export writes its header, but no SNP rows come out because the per-SNP output routine does nothing. Each SNP should produce one tab-separated row whose values line up with the header columns: its metrics, then a read count for every sample (left blank when the SNP lacks that sample). Without these rows the file is useless for filtering.

Today `outputSNPToFile` takes a writer and a SNP and returns without writing anything, so the file holds only the header. I plan to write one value per header column, in header order, each followed by a tab. That covers reference name, position, het count, sample count, minor allele frequency from `getMinorAlleleFrequency()`, minor allele, the count and percentage of samples with the minor allele as genotype, whether the reference is excluded, distance-to-end, reference length, flanking SNPs and total read count. Position and total read count each get written twice. I still need to check that against the header definition, because I am following header order, not assuming it. No SNP field holds the three per-sample allele count columns, so I write them as empty cells to keep the later columns aligned.

Next I loop over `sampleNamesList` in its own order and look up each sample with `getSNPSampleByName`. A null result becomes an empty cell, so missing samples never shift the columns. Each line ends with a trailing tab and then `newLine()`. A test should check that every data row has the same tab count as the header, that a SNP missing a sample gets an empty cell in that slot, and that values land under the right headings.